Showing or hiding the footer row of a list screen, such as the order lists when scrolled to the end, goes wrong once the footer is on screen. The footer should toggle cleanly while the list keeps laying out and loading more.

Right now `setFooterVisible` builds brand-new `RecyclerView.LayoutParams` every time it toggles the footer. It uses MATCH_PARENT width and either WRAP_CONTENT or 0 height, because a hidden row still takes up its height. The trouble is that once the footer is bound as a row, RecyclerView keeps the row's view holder inside those layout params. Swapping in a fresh object drops that link, and RecyclerView relies on it for every later layout and scroll. So the break shows up as soon as the footer is toggled after it has been attached, which is exactly what happens when a list loads more at its end.

The fix is to take the params the view already has, change only `height`, and set them back. That keeps the holder reference and still triggers a relayout. The visibility and `setEnableLoadMore` calls stay as they are. The width is no longer forced to MATCH_PARENT, so whatever the footer was created with now has to be right.

The cast assumes the footer always carries non-null `RecyclerView.LayoutParams`, even before it is attached. I still need to check how the footer is created in each subclass. A test should scroll a real list to its end so the footer toggles while attached, and check that the rows still lay out afterwards.